The helper that finds a piece of text actually visible on screen lives only inside the create-post test. The news feed test checks that a members-only post is gone after filtering to Public, but it uses a generic text lookup. That lookup can find a copy held by a list the screen has hidden, so the test may wait on text the user can no longer see. Both tests should share one "is this post text really shown on the feed" check, so they agree on what counts as visible.

Right now CreatePostTest has a private shownText(View, String). It returns nothing when the root is not shown. It matches a TextView whose text contains the words and that has a global visible rect, and otherwise walks ViewGroup children. Its comment explains why: a list the screen hides keeps its own copy of the text. NewsFeedTest waits with Screens.text(tabs, "Members only notice") == null. That probably has no such visibility filter, so a hidden list still holding the old post could keep the wait from ever succeeding, or make it unreliable. The helper is the right tool there too, but it is private to another test class.

I'm moving shownText as it is into the Posts test helper in the news package and making it public static. I'll update Posts' class comment to say it also finds a post shown on the feed. Posts is already the shared place for feed-post test support, so it fits better than a copy in each test or a new utility class. CreatePostTest then calls Posts.shownText on the decor view for "Write a post" and "Office closed on Thursday", imports Posts, and drops the Rect, ViewGroup and TextView imports it no longer needs. View stays, since it is still used elsewhere in the file. NewsFeedTest swaps its Screens.text call for Posts.shownText(tabs.getWindow().getDecorView(), ...).

The behaviour of the helper itself doesn't change, so no new test is needed. What matters is that both existing tests still pass. For the filter test that means the members-only post is counted as gone once it is no longer visible, even if a hidden list keeps a copy.